On the match profile screen, tapping a lifestyle highlight does nothing today; the click is silently dropped. Tapping a highlight should open a preview of that highlight, so users can see its details instead of hitting a dead element.

In MatchProfileViewModelImpl, the event handler maps MatchProfileUiEvent.LifestyleHighlightClicked to Unit, so the tap is swallowed. Other interactions in the same `when` either update state and call render() or trigger side effects such as sendLike. Navigation-style actions go through the `events` flow as ScreenEffect values, so opening a preview fits there rather than in the rendered UI state. A preview is a one-off effect and should not persist across re-renders.

I plan to emit a new ScreenEffect.OpenLifestyleHighlightPreview that carries a preview parameter built from event.highlight. The conversion, toPreviewParam, probably lives in the shared ui.highlight package, so I import it rather than mapping fields inline. The screen side still has to collect this effect and navigate to the preview, and the ScreenEffect sealed type needs the new case. A test should check that dispatching LifestyleHighlightClicked sets `events` to that effect with the converted highlight.